The video maker screen reports failures as success and loses work when a step fails. If the ffmpeg burn-in of a theme fails, or the finished video cannot be moved into the Video folder, the working folders are still emptied, so nothing can be retried. A song that cannot be copied is still added as if it worked. Adding several songs stops after the first command. Native ads are destroyed on every pause and resume. A failed save or song add should tell the user, keep the working files, and a later save should still succeed.

Saving has two stages. Async_Theme1 handles the ffmpeg run and, in onFinish, dismisses the loader and starts SavedVideoFilesDir. onFinish runs after a failure as well as after a success, and the current comment admits it: if theme.mp4 was never written, getFileFromSdCard skips the move but the working folders are emptied anyway. onFailure only logs. Inside SavedVideoFilesDir, an IOException from getFileFromSdCard is printed, and then the code goes on to delete the added songs and the other working files, even though the source is still the only copy of the video.

I want each stage to stop on failure. In Async_Theme1 I keep a failed flag that onFailure sets, and onFailure also shows "Video could not be saved". onFinish still dismisses the loader and resets boolSong, but it starts SavedVideoFilesDir only when the flag is unset. In doInBackground, when the move throws, I call cancel(false) and return before any deletion. onCancelled then dismisses the loader and shows the same toast. I prefer cancelling to a result value because onPostExecute does not run after a cancel, so the success path needs no change.

Adding a song has the same gap. If savedFileSdCardS9 throws, the code still dismisses the dialog and calls insertmp3file, which reads music.<ext> from the music folder, and the user probably sees a success message. I show "Song could not be added" and return instead. Because of that early return the song dialog stays open, which seems fine, since the user can pick another song.

runAllLibFiles passes each command to ProgressDialog, and that handler only reloads the player with strFile2. That is why the rest of the list never runs. ProgressAddMp3 is the handler that continues through the list, so runAllLibFiles should use it. ProgressAddMp3's onFinish calls runAllLibFiles again while its loader is still showing, and the next command's onStart shows another loader, so I dismiss the current one first. On the last command the existing else branch already dismisses it.

There are some smaller faults in the same file. onResume and onPause call destroy() on mAdViewnative1 and mAdViewnative2; they should call resume() and pause(), matching mAdView. The MediaPlayer created only to read the song's duration is never released, and the song cursor is never closed after it is read. FFmpegLoader.getInstance is also changing so that the instance is set only after the library loads. A load that throws is then tried again on the next call instead of being hidden behind a half-made instance. So the FFmpegNotSupportedException catch here matters, and I call savedDialog() from it as well. I still need to check that calling it at that point does not clash with the slideshow start that sits outside the try.

A test should cover each failure path and then a clean run. It should pick a listed song whose file is gone and assert that the latest toast is not "Add successfully". It should break the burn-in by pointing the ffmpeg property at a missing binary and check that the save fails with a toast. It should block the move by creating a plain file named Video and check that the save fails again. After the blocker is deleted, a normal save must still succeed, which shows the working folders survived both failures.